Switching between the team tabs, or opening the team screen, does not show up as a screen view in Google Analytics. The screen name gets set, but no hit ever goes out, so tab usage is not tracked. Each tab's screen view should be reported. The tab resource arrays should also be released once they have been read, rather than left for the system.

`recordScreenView` only calls `mTracker.setScreenName(screenName)`. With the GA `Tracker`, that call just stores the name for later hits; nothing is transmitted. So every page change that goes through it is lost. The fix is to follow the name with `mTracker.send(...)` using a `HitBuilders.ScreenViewBuilder` hit, which needs the `HitBuilders` import. Page positions map to screen names through `titles`, and the existing comment says that list must stay in the same order as the TeamWiseTabBars entries. So the names sent are only correct if that ordering holds, and I leave it alone.

The `tabs` resource, probably a `TypedArray`, is read by `Utills.getInstance().getTeamTitles` and again when the adapter is built, but it is never recycled. I want to recycle it right after its last read in each place: after the titles are derived, and after the adapter loop. Recycling a `TypedArray` twice, or reading it after recycling, throws. So I still need to confirm that `tabs` is obtained afresh before the adapter section, and move the first recycle if it is not. A test should check that each page selection sends exactly one screen-view hit carrying the expected name, and that the fragment builds without a recycled-array exception.